The media saver still leans on an older set of scattered helper classes for wrapping I/O failures, for building and throwing argument errors, and for its plugin host type. The rest of the plugin is moving to one shared set of error and message helpers and to the renamed plugin class. The saver should follow suit. That way there is one way to turn a write failure into a coded processing error. What Flutter callers see must stay exactly as it is: the same "gallery_failed" code, the same messages, the original cause attached, and the same cleanup of partial rows and part files.

MediaSaver2 takes its host as a MediaPlugin and reads only the context of the store its mode names. In the Downloads and gallery-video branches it catches IOException. It removes the half-written MediaStore row, or deletes the part file on the file-path route, and then throws CompatUtils.wrapError(e, "gallery_failed", message, null). In the video-name trimming it guards a negative stemLength with Failures.illegalArgument around MessageFormats.withInt. Other classes, such as PublicKeyDomException, are being moved onto the shared helpers in the same pass. So this file is one of several callers that still hold the old names.

I am swapping each call for its shared equivalent and keeping the arguments the same. ProcessingErrors.wrap(cause, code, message, step) builds a ProcessingException with that code, message, cause and step, and no note. The four wrap sites keep passing null as the step, so the code and messages reaching the channel stay the same. Exceptions.throwIllegalArgument throws IllegalArgumentException. Text.join(n, prefix, suffix) yields prefix, number, suffix, so the text stays "Requested character count N is less than zero." I still need to confirm the old helpers behaved the same, in particular that the old argument helper threw IllegalArgumentException and that wrapError left the note unset. The host field and the constructor parameter become GbvMediaPlugin, so every place that builds a MediaSaver2 has to pass the renamed class. I also want to check whether anything else reads host by its old type.

I am not inlining the throws or building ProcessingException directly at each site, even though the catch blocks would make that easy. One helper per kind of failure is the point of this clean-up, and it keeps the code and message pairing in one place. The `return null` after the argument throw stays. The compiler cannot see that the helper never returns, and the same pattern, `throw null` after a helper, is used in PublicKeyDomException. The ProcessingException catch blocks still rethrow unchanged after removing the row, so a null output stream error keeps its own code rather than being rewrapped.

Tests should make the output stream throw IOException on both the MediaStore route and the part-file route, for files and for videos. Each should assert a ProcessingException with code "gallery_failed", the exact message for that branch, the original IOException as cause, and a null step. They should also assert that the row was deleted or the part file removed. Another test should check that a ProcessingException raised inside the write passes through untouched. A direct check of the negative stem-length guard would pin the exception type and message text.